The preferences accessor on AppPreferenceManager is called getInstanced, a misspelled name that is awkward to read and easy to mistype. Rename it to the conventional getInstance and update every caller, including the tests, with no change in behaviour.

AppPreferenceManager exposes a static getInstanced(Context) that simply constructs a new AppPreferenceManager around Utils.getPre(context). The name is odd; callers would naturally expect getInstance. In this file it is used twice: isOptIN reads the IS_CONSENT_ALLOW_DENY boolean, and the background thread stores the advertising id under GAID. I rename the method itself rather than add a correctly named alias, because keeping both would leave two entry points for the same thing. Since it returns a fresh object each time, it is not a real singleton. Renaming to getInstance hints otherwise, but changing that behaviour is out of scope.

The rename has to reach every call site or the build breaks. That includes ApiCall.trackConsent, BottomSheetConsentDialog, BaseActivity and the ConsentTest cases that set the consent flag. Any other callers still need a search. The existing consent tests, which toggle IS_CONSENT_ALLOW_DENY and check opt-out visibility and tracking state, should pass unchanged. That shows the rename is purely mechanical.